The roulette listener interface names its callbacks after generic connection and chat events, such as onEnterRoom, onGift and onClose. Its implementers, though, handle game events: betting, dice shake, winning result and stop service. These names mislead anyone reading the game views or wiring MQTT messages. Each callback should be named after the game message it handles.

RoomEventListener has eleven default callbacks whose names say nothing about what triggers them. The MQTT client dispatches game "func" codes such as INIT, COUNTDOWNTIME and BETTING to these callbacks. GameGuessSizeViewHodle overrides them with game logic. For example, onNotice does settlement, onRetry starts the dice cup shake, and onDisconnected shows the "stop taking" status. The mapping from message to handler therefore lives only in the dispatch switch. I'm renaming each callback after its message, reusing the vocabulary the teenPatti LiveStateListener is getting (onGameInit, onCountDownTime, onBetting, onUserRuby and so on), so both games read alike.

This is a pure rename. Signatures stay the same, including onGameInit keeping the primitive long time while LiveStateListener uses Long. Even though the methods are defaults, any Kotlin override that isn't renamed fails to compile because it overrides nothing. So I must update every implementer and every dispatch site, including the roulette branch in MyMqttClient. I also need to check the roulette branches that key on GameThreeCardsDownEnum values. A test should send each roulette func through the dispatcher and assert that the matching renamed handler fires.